The cute mob model classes, including the blaze model, override the animation and render methods with parameters named par1 through par7. This makes the animation math hard to follow. For example, the blaze rods' orbit and bobbing depend on the entity's age, but nothing in the code says so. I want the parameters to have meaningful names across these models, with rendering behaviour left exactly as it is.

ModelCuteBlaze overrides two methods named a. The rotation-angle method takes six floats and an mp entity. It calls super, then places each of the blaze rods on a circle of radius 8. The angle comes from par3 times 0.1 plus a quarter-turn offset per rod, and the rods bob using kx.b(par3 * 0.2F + i). The render method calls super and then renders each rod and longHair with par7. Reading the base ModelCuteZombie code, par1 and par2 drive limb swing, par3 is the age tick counter, par4 and par5 become head yaw and pitch, and par7 in the render overload is the scale. So the names are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and entity.

The change is renaming only. It has to keep argument order and types so the overrides and super calls still resolve, and no logic may change. The sibling models (spider, spider AT2, ghast, skeleton, zombie base) get the same names so the family reads consistently. In the render overload the entity comes first and scale last. In the angles overload scale is the sixth parameter and the entity is last, so I have to take care not to swap them. There is nothing behavioural to test. A build check, plus confirming visually that rods still orbit and bob, is enough.